The host activity of the bank-transfer verification fragment already holds its repository as a property. Yet the fragment's communicator contract makes it write a separate getter method just to hand that repository over. The activity should be able to fulfil the contract through its existing property, without boilerplate.

Right now ActivityCommunicator declares a function, getVerificationDataSource(), that returns a BankVerificationRepository. BankTransferVerificationFrag calls it inside the LambdaViewModelFactory lambda when it builds BankTransferFragViewModel, so the repository from the activity can be shared with the view model. The activity probably keeps that repository in a property already. The function form makes it add a getter that only forwards that property. I want to turn the member into a read-only val called verificationDataSource, so an override on the activity's property satisfies it directly. The fragment then reads listener.verificationDataSource. I am keeping it a val, not a var, because the fragment only reads it.

Every implementer has to change along with this. The verification activity needs to drop its getter and mark its repository property as an override named verificationDataSource. Any other implementer, such as test doubles or fakes, still needs a look. enableBackConfirmation stays as it is. The repository class is also gaining an isCancelled flag, but that is separate from this contract. A test should check that the view model receives the same repository instance the activity exposes.